The contact screen is still written against an older ad and app setup: it imports the ad factory from a library package the other screens no longer use, and it reads one generic ad configuration for enabling, timing and reloading its banner. The other screens are moving to the shared core library, and each of their banners follows the settings of its own placement. The contact screen should do the same. Its small banner should be gated and timed by the contact placement's own settings, and should record when that ad fires an event or hides. The mail footer should come from the application as well. Without this, the contact screen stays out of step with the rest of the app.

Right now `onFirstTimerFinished` checks `appData.adConfig.isEnabled` and takes `adConfig.adId`. It builds the banner with `AdFactory.load` and hands it to `bannerAd!!.setAdView(...)`, passing `bannerAd!!.adContainer` as the container. On an event or on hide it calls `adConfig.reloadAds()`. `onCreate` gets prefs through `AppPrefs.get(this)` and starts the timer with `adConfig.firstDelay` and `adConfig.secondDelay`. The send action builds the footer through `appSettings.links.buildFooter(tracker, ...)`. All of this uses the older API surface. The other activities are moving to `lib.core.ads.factory.AdFactory`, `AppPrefs.getInstance`, and per-placement ad objects, so this file needs to follow.

I'll point the contact banner at its own placement object, `contactSmall1Ad`, since the placement name passed to the factory is already "contact_s_1". `canShow()` gates the load, `label` serves as the id, and `saveCurrentTime()` runs on both event and hide. In `onCreate` the timer starts with `getSavedTimer()` and `startTime`. I could keep one shared config for every screen, but then each placement could not carry its own state, and that is the point of the migration. The holder is now set through its `adView` property, with `body` as the container, the same way FAQsActivity does it. The footer comes straight from the `App` instance with only the activity passed in. I still need to confirm that `App` exposes `buildFooter(Context)`, and that `contactSmall1Ad` exists on `AppPrefs` with these members.

Some behaviour must not change. `readIntentExtras()` still runs before `startFirstTimer`, because the placement name depends on `addSongSession`. When `canShow()` is false, and when `onFail` fires, the banner root is still made visible, so the area is never left blank. `onShow` stays a no-op.

A test should check three things. First, the banner loads only when the contact placement allows it, and otherwise the root is shown. Second, both `onEvent` and `onHide` save the current time on that placement. Third, the timer receives the saved timer and the start time. It should also confirm that the placement name is "Send_Video_Link" when `addSongSession` is set and "Contact" when it is not, and that the footer is still appended after the blank lines of the mail body.